The dialog class used for the red packet popup has a generic interstitial-style name, so callers in the float manager and the ad controller don't show that it's the red packet dialog. Its counter field is named as if it held a count, but it carries the event id that is passed on when the red packet is requested. Names should say what these things are, with no change in behaviour.

Right now RedPacketFloatManager keeps a public field of the interstitial dialog type. It creates it lazily from CoreData's current activity, and reuses it for scene 1 to handle the cancel text. The ad controller also fills the dialog's container and sets its adCount from arg2. Inside the dialog, onClick on the red packet view passes adCount as the last argument to requestRedPacket, so the field is really an event id. Also, the local variable slotShowTime in show() actually holds the close-button delay in seconds.

I'm doing a pure rename rather than pulling out a new subclass or wrapper, because the class has only this one job. The new names are RedPacketDialog, eventId and closeDelay. Every reference has to move together: the manager's field and locals, the ad controller's construction and assignment, and the class itself. Any other users of the old name probably need to be found and updated too. Behaviour stays the same: the 511/"c" default of 3 still gets multiplied by 1000, and the lazy creation stays as it is. A test should pin down that clicking the red packet view forwards the stored eventId to requestRedPacket.